The deliveries list can't show its rows today. Resolving the row delegate for a delivery, the loading placeholder, the no-matches message or the footer spacing throws a "missing row delegate" error. The list also has no row for a day with no deliveries. The list should render all of these rows: each delivery with customer name, drop-off address, status and total, plus an empty-day message. That way couriers can actually browse their deliveries.

Right now the factory switch in DeliveryModuleDefinitions has no case for kinds 0–3, so they fall into the default branch and throw missing("row delegate"). Kinds 11–13 go there too. Kinds 0–3 are the four BindingAdapterItem registrations that Koin tells apart only by their TypeQualifier. Those qualifiers currently point at item classes that don't match what the list feeds in. I'll make one row delegate class that takes the kind. Kind 0 inflates the delivery binding. Kinds 2 and 14 get a padded TextView with the no-matches or empty-day string. Kinds 1 and 3 get a fixed-height spacer, taller for the placeholder. This beats writing four near-identical classes, since only kind 0 binds any data. I also add a fifth kind, 14, for the empty row, and register it under a NoneSpec qualifier. The existing qualifiers move to the source interfaces that the fragment's ItemTypeConfig probably uses.

Binding needs care with nulls. The customer, its first and last names, the drop-off info, the status and the charges can each be missing. The name is trimmed so a missing part leaves no stray space. The delivery is pulled from ActiveItem, CompletedItem or CancelledDeliveryItem. Kinds 11–13 still throw. Tests should check that each of kinds 0–3 and 14 resolves without throwing, that 11–13 still throw, and that a partly null delivery binds blanks and not a crash.